The closure classes in the build scripts each name their local call-site array differently: `$local$callSiteArray`, `$getCallSiteArray`, `$callSiteArray`. One of them even shadows the method it is assigned from. That makes the bodies hard to read and compare. The wanted outcome is one short, consistent local name across these closures, with no change in behaviour.

In `doCall$original` the call-site array is held in `$local$callSiteArray`. The method checks whether the task's name property equals "zipBuildableSource". If so, it registers the `_closure22` action and then returns the result of `callCurrent` with the `_closure23` closure and `zipPath`. Otherwise it returns null. That logic is fine. The problem is only the noisy local name. A sibling closure uses `$getCallSiteArray` as the variable name, which reads like the method call it stores. Another uses `$callSiteArray`. I'll rename the local to `sites` here and in the related closures so they all read the same.

This is a pure rename. Indices 0 to 3 and the arguments stay exactly as they are, so only the variable's spelling changes. I'm not renaming the `$getCallSiteArray()` method itself. It's part of the class machinery and other code probably calls it. The other closures get the same local rename, including the ones in the help-project and toolchain build scripts. No test pins a local name. The existing build behaviour, such as zipping buildable source and rendering the markdown docs, should still pass unchanged.